The exam screen builds its list sections with opaque layout-helper calls: an unclear `g0` factory plus a terse `K0` call to set spacing. The project is moving onto the vlayout library's own classes, and this screen should follow. It should build its sections with named vlayout helpers, so it matches the rest of the app and readers can tell what each section's layout is.

Right now the exam activity adds several `ExamAdapter` sections. The top banner and the second top block both get their helper from `g0.k_2()`. The exam list gets its helper from `g0.f_2()`. The four-column nav grid comes from `LayoutHelperFactory`, and its vertical gap is set through `K0(DimenUtil.dp2px(this, 18f))`. Those names say nothing about intent. Judging by how each section is used, `k_2` probably means a single-item layout and `f_2` a linear one. Elsewhere the project is switching to `com.alibaba.android.vlayout`'s `DelegateAdapter` and its layout helpers, so I want this screen consistent with that.

I'll import vlayout's `SingleLayoutHelper` and `LinearLayoutHelper` and construct them directly. The two one-item top sections get `SingleLayoutHelper()` and the exam list gets `LinearLayoutHelper()`. For the grid gap I'll call `setVGap` in place of `K0`, keeping the same 18dp value. I still need to check that the type `LayoutHelperFactory` returns actually exposes `setVGap`. I also need to check that `ExamAdapter`'s constructor accepts vlayout's `LayoutHelper`, since that probably changes alongside. The thing to verify is that the screen renders the same as before: single top blocks, a four-column nav grid with an 18dp vertical gap, and a linear exam list.